TableTextView no longer lines up with the rest of the custom views. It refers to the styleable attribute class by an outdated name, and it hooks up long-press link handling through a LinkTextView setter name that LinkTextView does not provide. The view needs to build again and behave as before: same XML attributes read, and same long-press listener wiring on its inner text views.

TableTextView's readAttributes gets a TypedArray from StyleableAttrs.TableTextView and reads its values by fixed index, using -1 as the absent marker for text size, text color and table background color. When a long-press listener is set, it passes it to linkTextView, and in the public setLongPressedLinkListener to textView, through setLongPressedLinkListener(listener, false). LinkTextView's long-click setter is setLinkLongClickListener, so those calls don't resolve. The styleable holder is also being consolidated under a single name that LinkTextView, ThemeSelectorLayout and SubscribeChip will import from app.styleable as well. I'm making LinkTextView's primary setter setLinkHandler, with a few alias names that forward to it, and pointing TableTextView at setLinkHandler directly rather than an alias.

TableTextView's own public setLongPressedLinkListener keeps its name, so its callers are unaffected. Only the inner call changes, and false still goes as longClickEnabled. The null check before wiring linkTextView stays. The public setter still forwards whatever it gets, null included. The attribute indices and defaults stay as they are, and only the class reference and its comment change. A test should check that a listener set on the table reaches the inner text views with long click disabled. It should also check that an inflated view without the optional attributes still ends up with -1 for size and colors. Other users of the old setter names probably need a look.